The page keeps its two fragment factories in fields named with an awkward "$delegate" suffix, which makes them clumsy to read and refer to. They should carry plain names matching what they hold, with the same lazy, build-once behaviour as today.

The page holds four lazies. The image and text views are wrapped in fields ending in "$delegate", and so are the work and upload fragment factories. Those last two are plain `Lazy` holders built in the constructor from `HistoryWorkFragmentFactory.instance` and `SoltaRexFragmentFactory.instance`. Why they carry the suffix is unclear. It adds noise wherever they are read, and the "$" makes the names awkward to type and easy to get wrong. I am renaming just those two fields to `workFragmentFactory` and `uploadFragmentFactory`. I am leaving `imageView$delegate` and `textView$delegate` alone, because those are reached through `getImageView()` and similar accessors, and touching them would widen the change for no present need.

The rename changes only the field names. Their types, their public final modifiers and the lazy initialisers stay as they are, so the fragment is still built only once. Every place that reads the old field names still needs a look and must be switched over. Callers elsewhere in the project probably exist, since the fields are public. A test should pin down that repeated reads of each factory yield the same fragment instance, and that nothing resolves during construction.